Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. At call sites this reads like the framework or AppCompat builder, which misleads readers about which dialog styling is in use. Each dialog call should name the Material builder directly, with dialog behavior unchanged.

The SNILS profile fragment, like the INN, DL, passport, GPS permission, Meldetro flow and transport menu code, imports com.google.android.material.dialog.MaterialAlertDialogBuilder with the alias AlertDialogBuilder. showDeleteDialog therefore builds a Material dialog while appearing to use the plain AlertDialog.Builder. I could keep the alias and just comment on it. But the clearer fix is to drop the alias and call MaterialAlertDialogBuilder by its real name. The class is the same, so title, message, buttons and callbacks such as onDialogConfirm behave exactly as before.

This is a mechanical rename. Every file that uses the alias has to change its import and each call site in the same pass, or compilation breaks. That includes both builders in MeldetroFlowFragment that pass a theme id and both dialogs in TransportMenuDialog. No runtime behavior changes, so a test needs to show little beyond the build succeeding and the delete dialog still appearing with its confirm action wired up.